The player's composables (NestedColumnLayout, BannerSlot, ViewModelContent, Slider, ColoredSlider) are called through MediaUiComponents, a grab-bag loader class. Player UI entry points should live under a dedicated, clearly named player home. Then call sites across the transition and player code read as player UI and are easier to find.

Right now NestedColumnRestart.invoke re-enters composition by calling MediaUiComponents.NestedColumnLayout with the section, the composer cast to P.t_2, and ChangedBits.updateChangedFlags(this.changed | 1). The OR with 1 marks the call as forced so the callee recomposes and does not skip. I only want the owner to change, to PlayerComposables. The arguments, the flag handling and the Unit.INSTANCE return stay exactly as they are. I'm not wrapping or forwarding through the old class, because that would leave two ways to reach the same composable.

This restart lambda has to move at the same time as ContentInvoker, PlayerOverlay, PlayerContent, PlayerSliderContent and PlayerControlsContent. PlayerOverlay still imports MediaUiComponents alongside the new class, so some of its other members probably stay there, and I should check that before dropping anything. The signatures in PlayerComposables must match the old ones, including the P.t_2 composer type. A test should confirm that the restarted NestedColumnLayout still recomposes with the forced bit set.